The uploader that follows a growing log file loses or skips data in several situations. After a log rotation it can stay stuck past the end of the new, smaller file, because a stale externally reported size keeps it from noticing the shrink. When the stream ends before the reported size, the read fails or marks bytes as done that were never read. When the job is cancelled mid-upload, the chunk in flight is dropped. At shutdown, only part of a large backlog is sent. Every byte should reach the server once, in order, at the right offset.

Today each pass takes currentSize as the larger of the document size and externalSizeHint, and treats currentSize < lastSize as a rotation. The hint only ever grows, so once it has recorded a large size, a rotated file whose document size drops never yields a smaller currentSize. The reset never happens, and the loop waits for the new file to pass the old length before reading anything. I want the rotation test to rest on the document size, confirmed by checkRealSize, since the document size may lag the file. On rotation the hint must also be set back to 0. Otherwise the next pass takes the old hint as currentSize and tries to read bytes the new file does not have yet.

The second problem is lastSize = currentSize after a read. If the read stops short, because the stream ended early or an error broke the loop, lastSize still claims everything up to currentSize. The next pass sees equal sizes and never re-reads the gap. Setting lastSize to offset, in both places where it is assigned after reading, makes a short read get retried on the next pass. The same cause shows up in the reads themselves. readByteArray(toRead) insists on exactly toRead bytes. When the stream holds fewer than the reported size, it throws and the loop breaks. In the blind read the catch even returns an empty array. Calling request first and then reading the smaller of the buffer size and the limit takes whatever is there and lets offset advance by what was actually read. I still need to check that an empty result ends the read loop cleanly and does not spin.

Cancellation is the third gap. uploadChunk has already taken chunkBytes out of agg when the upload is cut off, so rethrowing the CancellationException drops them. The closing flush runs under NonCancellable. If I put the chunk back at the head of agg, ahead of whatever arrived since, that flush sends the same bytes at the same uploadOffset, and the order is kept. I should confirm that uploadOffset is only advanced after a successful response, so the rewind matches.

The closing flush also calls trySendAgg(force = true) once, and each call sends at most one chunk of 256 KB. Anything beyond that is lost when the uploader stops. Looping while agg still holds bytes drains it. The loop sits inside the existing try, so a thrown error still leaves it. I should also check that a failed send that returns normally does not leave agg unchanged and spin forever.

Tests should cover these cases. A rotation while the hint holds a larger value should be detected and the new file uploaded from byte 0. A source that ends before the reported size should be uploaded in full once the rest appears. A cancellation during uploadChunk should resend the same bytes at the same offset in the final flush. A final backlog larger than one chunk should be sent completely.